On devices without Chrome, tapping the promo link in MoviesActivity1 and similar screens does nothing useful: the link intent is pinned to Chrome, so starting it throws ActivityNotFoundException. The link should still open, in whatever browser the device has, and the code comments should describe that behaviour.

In MoviesActivity1 the click handler builds a VIEW intent with Custom Tabs extras, pins it with setPackage("com.android.chrome"), fills the URL from the "qurekalink2" pref with "" as fallback, and calls startActivity(open, null). The comment says that without Chrome this throws, and nothing here catches it. The same pattern appears in MoviesActivity, WebseriesActivity, Channel_list, SportActivity, StartActivity and RcActivity. Wrapping each call site in its own try/catch would repeat code in every screen. Dropping setPackage would lose the Chrome tab styling for users who have Chrome.

Every one of these screens extends BaseActivity, so I'm handling the fallback there. When ActivityNotFoundException is thrown, it retries without the package restriction so any browser can take the link. That part of BaseActivity still needs writing. Each call site then needs only its comment corrected, which is all this file needs. Two edge cases still need a look: a device with no browser at all, where the retry could throw again, and an empty "qurekalink2" value. A test should check that with Chrome absent the link opens in another browser, and with Chrome present it still opens in Chrome.